The brightness toggle listener on the settings screen is hard to read and fragile. It uses cryptic one-letter fragment calls to get the context, to reach the fragment manager and to show the unlock dialog. Its snackbar action is wired through a reflective callback that finds the permission request by method name and signature string. Nobody can tell at a glance what the code does, and renaming the permission helper method would break it silently. The toggle should behave exactly as it does now, written against the standard fragment API, with the snackbar action calling the permission request directly.

Today the listener forces the checkbox off and stores false under pref_brightness_control unless the user status is 1 and Settings.System.canWrite allows writing. It does this even when the user was switching the box off. Then it may show ProUnlockDialogFragment, and it shows the permission snackbar if writing is still not allowed. The logic is fine. The plumbing is not. Calls like I(), l() and P(...) are unclear, and the snackbar callback is a ReflectiveCallback naming "askWriteSettingsJava" with a descriptor string and some opaque integers. The other listeners in this package are getting the same treatment, so this one should match them.

I map I() to requireContext(), l() to getParentFragmentManager(), and P(manager, tag) to the dialog's show(manager, tag). I keep the "ProUnlockDialogFragment" tag unchanged. For the snackbar, showPermissionSnackbar probably takes a Kotlin function from Context to Unit, since the sibling listener passes a lambda that returns Unit.INSTANCE. I pass a lambda that calls PermissionHelper.requestWriteSettingsPermission(context). That method has to exist as a static on PermissionHelper, and it needs a look to confirm the rename from askWriteSettingsJava is done everywhere. This is better than keeping the reflective callback with a new name string, because the compiler then checks the call.

The order of the two prompts must not change: the unlock dialog first, then the snackbar only when canWrite is still false. The early return on a missing requirement must stay too. requireContext() throws if the fragment is detached, but a checked-change callback only fires while the view exists, so that is acceptable. A test should check that the checkbox is forced off and false is stored when either requirement is missing. It should also check that the dialog appears only for a status other than 1, and that the snackbar action calls the write-settings request.